CheckableGroup mishandles nested checkables. Removing a layout that contains checkables leaves them tracked by the group, and the checked index can end up pointing at the wrong item. A checkable that is already checked when added is also ignored. The group's single-selection state should stay consistent as views come and go.

Today onViewRemoved calls checkables.remove(child) on the direct child only. When that child is a container, the Checkables inside it stay in the list even though they have left the hierarchy. mCheckedIdx is never touched, so removing anything that sits before the checked item shifts the list and leaves the index pointing at a different view. On the add side, a Checkable that arrives already checked is registered through addCheckableView, but onCheckedChanged is never called for it, so the group does not treat it as the selection.

My plan is to capture the checked view through getCheckedChild before anything is removed. Then I walk the removed subtree recursively, mirroring how adding recurses, and drop every descendant as well as the child itself. Afterwards I set mCheckedIdx to indexOf(checked), which gives -1 when the checked view was part of the removed subtree, or to -1 directly when nothing was checked. Recomputing the index from the view is simpler than adjusting it with arithmetic. When adding, I call onCheckedChanged(candidate, true) for a pre-checked candidate. Tests should cover four cases: removing a container with nested checkables, removing an item before the checked one, removing the checked item, and adding a pre-checked view next to an existing selection. In that last case I still need to confirm that onCheckedChanged unchecks the previous selection.